The racer materials have no natural source in the world. Raw racer shards and the sixteen metal dusts (zinc, cerium, rubidium, copper, iridium, caesium, zirconium, thorium, palladium, chromium, osmium, titanium, cadmium, beryllium, indium, bismuth) can only come from recipes, so survival play cannot begin the racer progression. Please add a mineable ore for the shard and one for each metal. Each should drop one to three of its material and be registered like every other block. Separately, the cyan iron scaffold is still built as a yellow scaffold instead of being its own block.

Today the block registry's init creates each decorative block, stores it in a public static field and registers it under a key that matches the field name. Nothing in it produces the raw shard or any dust. The item side is being extended with RacerDust, a single item whose metadata picks one of sixteen metals, and the world generator registered in the proxy needs ore blocks to place. So the missing piece is a set of ore blocks.

I plan one ore class, mracerOre, with two constructors. One takes a drop item and a min and max count, for the shard ore that drops racerShardRaw. The other also takes a drop metadata, for the sixteen metal ores that all drop ModItems.RacerDust, from 0 for zinc up to 15 for bismuth. One class with a damage value is better than sixteen near-identical classes. The constructor pattern also matches the existing blocks that take a name string and a Material. I use Material.field_151576_e for all of them, which is probably stone. That should give them pickaxe-style mining, but I want to confirm that in the ore class. Every ore drops one to three. A comment at the top of the ore section states that rule, so no one has to read seventeen calls to learn it.

Ordering is the main edge case. The ore constructors read ModItems.racerShardRaw and ModItems.RacerDust when ModBlocks.init runs. If blocks were built before items, those fields would still be null and the ores would quietly drop nothing. CommonProxy.preInit calls ModItems.init before ModBlocks.init, and its comment gives this reason. I keep that order and add the ModItems import here. The metadata must also line up with RacerDust's sub-item order. If dust 3 is not copper in the item class, the copper ore drops the wrong dust. That table still needs a look when I touch the item class.

While I'm in this method I also fix CyanScaffoldIron. Right now it is built from the YellowScaffoldIron class, and the comment above it explains that only the name and key differ. I give it its own CyanScaffoldIron class and drop the comment, which would become wrong. The registry key "CyanScaffoldIron" stays as it is, so existing worlds keep the block.

Other work comes with this. The ore class itself has to exist, with its drop and quantity overrides. Textures and language entries are needed for seventeen new names. ModWorldGen has to reference these fields to place them. Any recipes that consume dust or shards may need adjusting now that both can be mined. The ores should probably also go into a creative tab like the other blocks, which I should check in the ore class.

For tests, the load test should keep checking that every public field on ModBlocks is the same object registered under "MRacerBlocks:" plus the field name. With the seventeen ores it should expect 56 fields in total, which guards against a typo in any field or key. It should also assert that exactly one world generator is registered, that it is a ModWorldGen and that it belongs to the mod. A useful extra check is that an ore's drop is the expected item and metadata and that the count stays between one and three, so an item-before-block ordering mistake fails loudly instead of leaving null drops.